Across the app, views looked up by id are still wrapped in explicit casts such as (RecyclerView) or (CusToolbar). The cast adds noise, and newer Android lint and IDE checks flag these casts as redundant. They should go everywhere in the codebase, including this archive channel fragment. Behaviour must not change, so that the cleanup is easy to review and causes no regressions.

In this fragment three lookups still carry a cast. The first is the rList RecyclerView in the view setup. The second is the AppBarLayout fetched from the activity in addOnScrollListener. The third is the CusToolbar fetched from the activity before select is called on it. Since the compile SDK's findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. I drop them rather than move to view binding or a helper, because that would be a much larger change and not a mechanical one.

Each lookup assigns straight to a field or local of a concrete type, so inference works and the class-cast behaviour at runtime stays the same. The null checks on appBarLayout and toolbar, and the getActivity() guards, all stay as they are. The same cleanup spans many other activities, fragments and view holders. I should check that the build's compile SDK supports the generic signature in every module. No new test is needed; compiling and a quick smoke test of the archive list, the app bar scroll and the toolbar selection should be enough.